The Util class, and the user input activity beside it, carry leftover clutter that makes the request-building and sending code harder to read than it should be. There are temporaries that are declared, assigned once and then returned, a local that only copies a method parameter, a stray semicolon after a while loop, redundant casts on view lookups, and a needless toString on a freshly built String. I want this tidied so each method states plainly what it does, with no change in behaviour: the same SOAP request goes to the same endpoint, and the same results and fallbacks come back.

Today the method that asks the hub service for a client's URLs declares an empty `response` string with extra blank lines around it. It builds the request with `createSOAPRequestString(clientCode)`, assigns the result of `sendSoapRequest` to `response`, and returns it. The empty initial value is never read, because it is always overwritten before the return. `createSOAPRequestString` works the same way: it stores the whole envelope literal in `soapRequestString` and returns it on the next line. `sendSoapRequest` declares `TAG_LOGIN_URL` as an empty string, copies `urlstr` into it inside the try block, and then uses it for the "https" prefix check and for building the `URL`. Nothing else touches it. The reading loop in the method built around `in.readLine()` ends with `};`, an empty statement after the loop body.

None of this is a bug. It is noise. The uppercase local name suggests a constant that isn't one, and a reader has to check whether `response` or `soapRequestString` is changed between the assignment and the return. Each method is shorter and clearer if it returns the expression directly and uses the parameter by its own name.

I could also pull the endpoint URL into a field, or rework `sendSoapRequest` so a failure is not flattened into "". I'm not doing either. The comment above the call already says the request goes to that fixed URL rather than BASEURL, and that the result is "" whenever sending fails because `sendSoapRequest` catches every exception. Callers probably depend on that empty-string contract, so changing it is a behavioural change and belongs in its own piece of work. I keep the URL literal, the envelope text and the `escapeXml(clientCode)` call exactly as they are, so the bytes on the wire do not change. I also leave the comment untouched, since it stays accurate.

Some edge cases need checking. Inlining `urlstr` keeps the `toLowerCase().startsWith("https")` check inside the try block, so a null `urlstr` still throws there and is caught as before, and the result stays "". The envelope is a single concatenated expression either way, so returning it directly changes nothing. Dropping the stray semicolon after the while loop has no runtime effect.

The activity gets the same treatment. The `(EditText)` and `(Button)` casts on `findViewById` can go, which probably depends on the generic `findViewById` from the compile SDK; that is worth confirming against the build target. The `InputStream` for "Clients.xml" can be declared and opened in one statement instead of being set to null and then reassigned. `new String(buffer).toString()` becomes `new String(buffer)`. The `is.available()` sizing and the single `read` stay as they are, because changing them would be a separate decision.

For tests, I want `createSOAPRequestString` checked against a fixed client code, including characters that `escapeXml` must escape, and the output compared with the current string exactly. For `sendSoapRequest`, a URL that does not start with "https" and a null URL should both still yield the same results as before. The client-code lookup should still return "" when sending fails. On the activity side, a smoke test that the views bind and that Clients.xml loads into the same string is enough.